The coroutine-scope provider in the app-update DI code is typed as the unclear kotlinx.coroutines type n0_2 instead of the real coroutines API type. The binding should be declared with the proper dispatcher type so that it resolves against the library and reads clearly to anyone injecting it.

Right now ProvideCoroutineScopeFactory implements Factory<n0_2>. Its static provideCoroutineScope(CymeZo) and its get() both return n0_2, and it imports kotlinx.coroutines.n0_2. That name is unclear, and I don't think it matches anything the coroutines library publishes, so the binding is hard to reason about and probably won't resolve cleanly. I'll switch the import, the Factory type argument and both return types to kotlinx.coroutines.CoroutineDispatcher. The body stays as it is: the same unscoped call to cymeZo.provideCoroutineScope() every time, and the same checkNotNull message for a null result.

This can't be done in this file alone. CymeZo.provideCoroutineScope() has to return CoroutineDispatcher, or something assignable to it, and whatever injects this binding has to expect that type. ProvideSecondCoroutineScopeFactory and the other dispatcher factories make the same switch. Where two bindings share a type, such as ScopeFactory and DispatcherFactory, qualifiers still need a look. A test should check that get() returns what the module returns and that a null throws NullPointerException with the existing message.